The `EmaxioUtils.getDrawableWithColor` helper is useless as written. It colours a drawable but gives nothing back, so callers never get the tinted image. It also uses the colour resource ID itself as the colour, so the tint is wrong. Callers need the tinted drawable itself, coloured with the colour that the resource names.

Right now `getDrawableWithColor` loads the drawable from resources and calls `setColorFilter` with `colorId` in SRC_ATOP mode, then returns void. The doc comment admits the drawable is neither returned nor attached to a view, so the work is thrown away. The second problem is that `colorId` is a resource identifier, not an ARGB value. Passing it straight to `setColorFilter` treats the ID's bits as a colour, which gives an arbitrary tint.

I'll change the return type to Drawable and return the filtered drawable. I'll resolve the colour through `context.getResources().getColor(colorId)` first. I keep the parameter as a resource ID, as its name suggests, rather than taking a raw colour int. Existing call sites still compile, because a void result was never used, but they probably need a look so they use the return value. A test should check that the returned drawable's colour filter carries the resolved colour, not the raw ID.